The non-null fragment-argument property delegate in com.alsaria.zap.utils should be called `argument` instead of `fragmentArgument`. Every fragment that uses it has to call it by the new name, including BarcodeFullScreenBottomSheetDialogFragment's `code`. This keeps the delegate API consistent across the codebase.

BarcodeFullScreenBottomSheetDialogFragment keeps its barcode `code` in a `var` delegated to `fragmentArgument()`, so the value is stored in the fragment's arguments. The delegate is being renamed to `argument` in com.alsaria.zap.utils. Once that happens, every call site has to switch its import and its delegate call, or the build breaks. Here that means one import and the one delegate on `code`. The property's type, mutability and behaviour stay the same. Other fragments get the same edit in their typed forms, for example `argument<String>()` on vals and vars.

I only rename the non-null delegate. The nullable variants, `fragmentArgumentNullable` and `nullableFragmentArgument`, are still imported and used under their own names, and I am leaving them alone. They probably deserve a consistent name later. To confirm the rename is complete, I need a project-wide search for any leftover `fragmentArgument(` calls and a clean compile. The existing tests that read `code` after recreation should keep passing without changes.